The app has no notifications tab and no direct messaging. Users can't see who followed them, liked, reblogged or mentioned their posts, or who sent them a DM. They also can't browse conversations, open a chat thread, delete a message or start a new one with a chosen recipient. We want a notifications screen and a DM flow: conversations list, chat thread and new-message picker. All user-facing text must come from shared string resources like the rest of the UI, not hard-coded English, so these screens stay consistent and translatable.

Right now the Res.string accessor set covers what the existing screens use: app_name, logout, block, delete, message, send, requested, retry and so on. Each one is an extension property on Res.string. It returns the matching `$delegate` value from CommonMainString0, cast to StringResource. Nothing in it exists yet for a notifications list, a conversation list or a chat view. Those new composables call stringResource(Res.string.…) for their titles, empty states and per-type notification lines, so they won't compile until the matching accessors exist.

From the new screens I can list the texts they need. NotificationsComposable needs:
- a "notifications" title
- an empty-state line for when there are none
- one line per notification type: followed_you, follows_you, liked_your_post, reblogged_your_post, mentioned_you_in_a_post and sent_a_dm

It also uses requested, which already exists, so I reuse it. ChatComposable needs beginning_of_chat_note for the top of a thread and delete_message, probably as the delete icon's content description. It reuses message for the title and send for the button. The conversations side needs a "conversations" title, new_direct_message for the add action, and select_recipient for the dialog where the user picks who to write to.

I'm keeping a separate delete_message rather than reusing the plain delete. The chat screen shows an icon, not a labelled button, so the accessible description should say what is deleted. A bare "Delete" would be vague next to a message bubble. For the same reason, follows_you and followed_you stay as two keys. One is an ongoing relationship label, the other a past event in the notification feed, and translations may differ.

Each accessor goes into the existing alphabetical order, in the same get-from-delegate form as its neighbours. That keeps the block predictable and easy to scan. Every new accessor names a delegate such as `sent_a_dm$delegate` on CommonMainString0, so those entries have to exist there. The corresponding string values also have to be defined in the common strings resource. I still need to check both, because a missing delegate is a compile error and a missing value would fail at runtime. One name is awkward: you_don_t_have_any_notifications. The key reads like the sentence with the apostrophe flattened to an underscore. I'll keep it because the notifications screen imports it under exactly that name, but it's worth confirming the resource key matches.

Other pieces still need a look: the notifications and chat view models, the Notification domain model, navigation destinations for the new screens, and wiring the notifications tab into the main navigation. None of that lives in this accessor file, but the screens can't be reached without it. I should also check whether any localized string files exist that need the new keys. Otherwise other locales fall back to the default text.

For verification, the main check is that the project compiles with the new screens importing these accessors. Beyond that, a small test should resolve each new key through stringResource or the resource reader and assert it returns non-empty text. That catches a key present here but missing from the resource file. On the screen side, a UI test should pin down three things:
- each notification type renders its own line
- the empty list shows the no-notifications text
- the chat thread shows the beginning-of-chat note once the oldest page has loaded